The category products screen's view model creates a five-thread fetch pool for paging, and that pool is never stopped when the view model is cleared. Each visit to a category therefore leaks threads. Page loads still in flight can also keep delivering into a list nobody uses. When the view model is cleared, its fetch threads should be released and late page results should be ignored.

In the constructor of CategoryProductsViewModel, a fixed pool is built with Executors.newFixedThreadPool(5). It is passed to the LivePagedListBuilder as the fetch executor and held only in a local variable. Nothing can reach it afterwards, so it never gets shut down. The view model also has no onCleared override, so nothing happens when it is cleared. Every cleared view model leaves up to five idle threads behind, plus any load that is still running. To fix this I need the executor kept as a field so onCleared can call shutdown on it.

Shutting down the executor alone is not enough. A data source that is still loading could try to queue a follow-up page on the stopped pool, which would probably make it reject the task. So I first detach the current PagedList, which makes it drop late page results. pagedList.getValue() can be null, so I guard that check. I use shutdown rather than shutdownNow so running loads finish quietly. A test should clear the view model and check that the executor reports it is shut down and that the list is detached.